When the AI tab opens before the match detail has loaded, the web page loads with the literal string "null" as its match id and never recovers. The AI page should wait for the match detail and then load exactly once, with the real match id.

Right now `lazyInit` reads `model.matchDetail.value` from the parent view model a single time. If the detail isn't there yet, `otherMatchId()` never runs, so `matchId` is null and `toString()` turns it into "null". `AIWebFragment` is created with that string and loaded into `mPanel`. Nothing reloads it later, so the page stays bound to a bogus id for the whole life of the view.

I'll observe `matchDetail` with `viewLifecycleOwner` and build the web fragment only when a non-null id is present. `matchDetail` probably emits again on refreshes. To avoid stacking a second root fragment, I'll skip the load when `childFragmentManager` already has a fragment in `mPanel`. For the same reason, a later id change won't swap the page. If the detail is already loaded, LiveData hands the current value to the new observer and the page loads right away. A test should check three things: no fragment is created before the detail arrives, exactly one `AIWebFragment` with the real id is created once it does, and later emissions don't add another.